The CSV serialisation code in the Csv class has some needless noise. serialise and convert both carry a @SneakyThrows annotation that does nothing useful: serialise handles its errors inside the returned lambda, and convert already declares IOException. Each row and the header are also collected into a temporary list only to be copied into an array. Tidy this up so the intent is clear, without changing the CSV that gets produced.

Right now serialise returns a lambda that writes the header, if hasHeader is set, and then each row through csvwriter.writeNext. Each of these is built by mapping the columns to strings, collecting them into a List, and then calling toArray(new String[0]). Mapping the Stream straight to toArray(String[]::new) gives the same array in the same column order and skips the intermediate list. The separate map step from list to array can go too. Since r.get(c.name()) feeds a String[] and the old list went into a String array, the element type is probably already String. The compiler will not confirm that, because toArray(String[]::new) accepts a stream of any element type, so a mismatch would only show up at runtime. Null cells still become null elements either way.

The @SneakyThrows on serialise applies to the method body, but that body only builds a lambda and throws nothing. Any exception happens when the lambda runs, and the try block inside it deals with that. On convert, IOException is already declared, so the annotation just hides the real contract. Once both are gone, the lombok.SneakyThrows import is unused. A test should check that serialised output is byte-for-byte the same with and without a header, and with explicit columns as well as table columns.